The comments around native ad handling in ScreenIpCalculator refer to an ad going to "a()", but the code actually calls destroy() on the ad. Readers are sent looking for a method that does not exist. The comments should name the real call.

In ScreenIpCalculator, showNativeAd and onDestroy each have comments saying an ad "goes to a()". The code right below them calls nativeAd.destroy() or this.nativeAd.destroy(). There are three such spots. The first covers the early return when isDestroyed(), isFinishing() or isChangingConfigurations() is true. The second covers replacing the ad already held in the field. The third is the teardown before the superclass onDestroy. Where "a()" came from is unclear. It does not match anything the code calls, so I replace it with "destroy()" in all three places.

This is a comment-only fix. The conditions, the order of the destroy calls and the field handling all stay as they are. ScreenIpHostConverter has the same "a()" wording in its showNativeAd comment, so that one needs the same fix. It also has a comment that points to a line number, which I'd rather reword than keep. Nothing here changes behavior, so no test is needed.